The room class is still called `GameRoom2`. The trailing "2" is awkward to read and type, and it makes it sound as if another room class exists beside it. Every place that holds or passes a room should refer to it simply as `GameRoom`. That covers the upgrade shop, item shop, scoreboard, commands and tests. Behaviour must stay exactly as it is.

In the upgrade shop, the room type appears in four places. It is the local variable in the menu-open path and in the click handler, both of which take the result of `getGameManager().getPlayerRoom(...)`. It is also a parameter of `fillEnchantMenu` and of the public `calculateEnchantCost`. Because `calculateEnchantCost` is public, callers elsewhere may pass a `GameRoom2` in. So the class declaration and every reference across the project have to move together, or the build breaks. I'm doing a plain type rename rather than adding a `GameRoom` alias or subclass next to the old name. An alias would keep two names alive, and that is exactly what this task is meant to get rid of. None of the logic around these references changes: the null-room checks that send "not-in-room" or close the inventory stay, and so do the cost-scaling branch and the SHARPNESS fallback for unknown tabs.

The rest of the rename follows the same pattern. ScoreboardManager's helpers, the BedWarsCommand handlers and `findPlayerMatch`, ShopManager's quick-buy, obsidian-price, purchase and wool-colour helpers, and test code such as LeaveRejoinTest's `round2v2` all switch to the new type. The class file itself and the `GameManager` signatures `getPlayerRoom` and `getAllRooms` probably change too, but I still need to confirm them. Since nothing should change in behaviour, the existing test suite compiling and passing unchanged is the real check. A project-wide search for leftover `GameRoom2` should come back empty.